AllFollowActivity has a few small readability problems. The parsed page of follow records sits in a singular-named local even though it holds a list. The date-picker helper copies its parameter into a redundant final local before using it in the callback. The city-picker callback formats a "province-city-district" string that nothing reads. The SlimAdapter injector parameter is named after its own interface type, which makes the Action reference confusing to read. I want these cleaned up, in line with the same tidy-up in the sibling screens, with no change to behaviour.

In AllFollowActivity, the paging callback parses the "records" array into a local called `bean`. It then checks `bean.size() < 10` to mark that no more data remains. Page 1 goes to `refreshList` and later pages go to `appendToList`, and `mPage` is incremented afterwards. The singular name reads like a single HomeTBean. Renaming it to `beans` makes the code match what it holds. The logic stays the same, including the odd `size() >= 0` check, which only amounts to a null check.

In `selectBirthday(int index)`, the code copies the parameter into `final int selectIndex` so the lambda can capture it. The parameter is never reassigned, so it is already effectively final. The lambda can read `index` directly, and choosing between start and end date still depends on `index == 1`. I could mark the parameter `final` the way AllVisitActivity does, but that isn't needed for capture. Dropping the copy is enough.

The city picker's `onSelected` builds `cityType` with `String.format` from the province, city and district names. The existing comment already says only the district name is kept and sent as "areax". Nothing reads `cityType`, so deleting it loses nothing. AllVisitActivity has the same dead `address` line, and it goes in the same sweep.

In the type popup's adapter, the `onInject` parameter is named `IViewInjector`, the same as its type. That is why `IViewInjector.with(R.id.tv_type, new IViewInjector.Action<TextView>() ...)` looks ambiguous. Java resolves the qualified `IViewInjector.Action` to the nested type, but a reader has to stop and work that out. Renaming the parameter to `injector` removes the doubt. Every use inside the method has to change with it: `text`, `clicked` and `with`. The nested-type reference `IViewInjector.Action` must stay as it is.

The other screens get the same kind of cleanup so the codebase reads consistently. In HomeFragment, `i` becomes `offsetMs` and the list locals get clearer names. In AllVisitActivity, `obj`/`view` become `builder`, and the lambda parameter that hid the `startDate` field is renamed. In VisitDetailActivity, a local named like a field is renamed, and the `Activity` cast in the Glide call is dropped. That last one is not purely cosmetic, since the Glide overload that gets picked may change. I'll check separately that it still binds to the activity lifecycle the way the comment beside it claims.

None of this should change runtime behaviour in AllFollowActivity. A check would confirm a few things. A short page still shows "no more data". Page 1 still replaces the rows and page 2 appends. Picking with index 1 still sets the start date and other values set the end date. The area label still shows only the district, and the type list still toggles its checked styling.